Calls into LiveApi go through generic entry points (sendRequest, request, send) that accept any request object. This makes it hard to see which endpoint a screen hits, and the compiler cannot catch a request passed to the wrong place. Each call site, including the nearby-lives fragment, should name the endpoint it calls.

In NearbyAdapterFragment, two requests are built: one with page size, longitude and latitude for lives around a position, and one with page size, page number and a null type for area lives. Both are handed to LiveApi.getInstance().sendRequest(req, this), so the call site says nothing about which backend call happens. The rest of the app has the same problem under three different names: sendRequest, request and send. I want each screen to call a method named for its endpoint. Here that means sendSelectRangeLive for the position-based request and sendLivePage for the area request. This matches how NearbyFragment will issue its own position-based query.

I am moving the whole API to per-endpoint methods instead of keeping one generic dispatcher. Keeping a generic method would leave routing dependent on the runtime type of the request. Named methods also give each request type a fixed signature. Callers that pass extra arguments, such as new Object[0] or pageNum, need to keep passing them unchanged. Every caller across the fragments and activities has to move together, and LiveApi needs the new methods. After that, I need to check that no generic entry point is still referenced anywhere. A test should check that each request type reaches the same endpoint as before and that the callback still lands on the same listener.